When Google sign-in fails with an ApiException, and that includes the user cancelling the account picker, the listener gets no callback at all. Callers are left waiting, with no error and no chance to reset the UI. Every failed sign-in should reach the caller as a failure with a message.

In handleSignInResult, the catch for ApiException has an empty body. The code then sets listener to null, so the pending callback is thrown away. The other failure path, the one for a missing authorization code, already calls onFail with the string error_message_google_authorization_code. So cancellation and other API errors are the only outcomes that leave the caller hanging. That also matches the doc comment, which currently says outright that an ApiException gives no callback.

I'll call onFail inside the catch before the listener is cleared. The message is the exception's own text, and when that is null I fall back to the existing authorization-code string, since onFail probably takes a non-null String. I'm not adding a separate cancel callback. That would change the listener interface, and for now callers only need to learn that the attempt ended.

The doc comment needs updating to say ApiException is reported through onFail. A test should check that a cancelled or failed task produces exactly one onFail call and that the listener is null afterwards.